Parameter names across the ad adapters are misleading. The show argument array is called `context`, and the error helpers take `(message, code, msg)` even though the first value is a source class name. These names should describe what the values are, so readers stop misreading them.

In this AdMob interstitial adapter, `show(Object[] context)` takes a plain argument array, not an Android context. The name invites confusion with the activity the adapter works with. `reportShowError` and `reportLoadError` both take `(String message, int code, String msg)` and pass them straight to `super.reportError`. They hold two "message" names, and one of them is really the source of the error, so a caller could easily swap them. I'll rename to `args` and `(source, code, message)` without changing behaviour. Every value still goes through unchanged, in the same order.

The same naming runs through the other adapters, so I'm fixing them together for consistency. In the AppLovin adapter the confusing names seem to have caused real swaps: load failure calls the show-error helper, and display failure calls the load one. Those need correcting. A test there should check that a load failure goes out as a load error and a display failure as a show error. This file needs no behaviour test.